Our destination content wires up result back navigators and result recipients through opaquely named helpers (X2.b_2.K and G4.D_2.h0), which makes it hard to tell what each call does. In ScreenDestination2 and the other destinations, these should use the compose-destinations library's resultBackNavigator and resultRecipient, so result passing reads clearly and is the same everywhere. Screens must still receive the same navigators and recipients.

ScreenDestination2 picks a screen by kind. For kind 0 it hands PermissionRequestContent the result of X2.b_2.K(this, ObjectArgType.DEFAULT). For the fallback branch it builds the review details recipient with G4.D_2.h0(W(), ReviewDetailsScreenDestination::class, ObjectArgType.DEFAULT) and passes it to UserReviewsScreen. Judging by how they are called, the first is probably a result back navigator for this scope and the second a result recipient keyed by the source destination class and its result nav type. I will call the library functions directly, resultBackNavigator from com.ramcosta.composedestinations.scope and resultRecipient from com.ramcosta.composedestinations.result, rather than hiding them behind a local wrapper, which would just be another opaque name. The arguments stay the same and in the same order, so behaviour should not change. The resultBackNavigator call site ends up in an unusual shape, $r1.resultBackNavigator($2)(...). I still need to check that it resolves to the scope extension and compiles.

The same pattern appears in the pickup points, checkout delivery method, skin profile questionnaire, skin-and-development and product analysis destinations, so those get the same substitutions, with the product analysis destinations importing only resultRecipient. Kinds 1 and 2 keep their current code. A test should confirm that kind 0 still gets a back navigator using ObjectArgType.DEFAULT and that the fallback recipient still listens to ReviewDetailsScreenDestination, without disturbing the kind-to-route alignment.